On the Sam and Phom tables, cards, seat status slots and countdown widgets sometimes appear underneath other table elements. This happens when they are shown again or moved after they are already on the stage. Played cards can be hidden behind earlier cards. Dealt cards can sit below the table art. Seat slots and countdowns can be covered. Whenever one of these elements is placed on the stage, it should be drawn above what is already there, and the intended stacking order within a group of cards should be kept.

In SamScreen, SamTableScreen and PhomScreen, the code shows an element by calling uiStage.addActor on it. This covers the rightSlot, topSlot and leftSlot seat slots, the countdown, played cards in cardlist and ml, dealt cards passed to Card.dealCard, and the Phom pile cards in fils. Many of these actors are reused and are probably already children of the stage. I believe our scene2d version returns early when addActor is given an actor whose parent is already that group, so its z-order does not change. That still needs a quick check. If so, a reused card or slot keeps its old position in the draw order and gets covered by actors added after it.

I will keep each addActor call and put a toFront() call on the same actor straight after it. The addActor call still covers actors that are not yet on the stage, and toFront() moves an existing child to the end of the draw order. The other way would be to remove each actor and add it again. That could disturb actions that are already running, and we would have to do it at every call site, so toFront() is simpler. Inside a loop, the last actor brought to front ends up on top. The Phom right seat loops over fils in reverse so the stacking follows the mirrored right-to-left layout. Its comment should now say the cards are brought to the front in reverse, because that is what sets the order.

A test should add an actor, then add others, then show the first one again, and check that it is the last child of the stage root. It should also check that a group of played cards keeps its list order after the loop, and that the right seat's pile keeps its reversed order.